The global list on YesUApp that holds the signed-in user's saved schools is named sessionList. That name says nothing about what the list holds. Readers of the onboarding fragments (community college, state university, dream school, choices screens, get-help) and of the settings test have to work out from context that it holds the user's SchoolInfo entries. The field should get a name that plainly says it is the user's schools. Every reference and every doc comment that calls it "the session list" should follow. Behaviour must not change. This matters because several screens read and change this list, and a vague name invites misuse.

Today each onboarding screen walks YesUApp.sessionList to find an earlier pick. In this fragment, isSchoolSelected and findSelectedSchool match entries whose CsHighDegree is "1" or "2". The Continue handler removes a changed choice from the list and adds the newly saved SchoolInfo. Other screens use the same list with degree codes "3" or "4" for the state and dream schools. FragmentGetHelp builds its attachments from it, and the settings test clears and fills it by hand. The list is clearly the user's stored schools, not anything tied to a session, so the name misleads.

I want a pure rename to userSchools. It is short, it matches the SchoolInfo contents, and it fits server calls like SetUserSchool and getUserSchoolResult. I considered leaving the name as is and only adding a comment on the declaration, but then every call site still reads sessionList. The comments here already say "the session list" to explain it, which shows the name does not carry its meaning. Wrapping the list behind accessor methods would also change how callers add and remove entries, and that is more than this needs.

The rename must keep the same object and the same semantics. Removals and additions happen in the same order, and the search loops keep their current conditions, including the last-match-wins loops in the choices fragments. Doc comments that say "session list" or name sessionList need updating too, or they will point at a field that no longer exists. The declaration in YesUApp probably changes alongside, and any other use of the old name in the project still needs a search, including Home's loading code that the test comment refers to. A missed reference will fail to compile, which at least makes it easy to catch.

For tests, SettingsTest has to clear and fill the renamed field the same way it did before. Its current assertions about notification settings should still hold unchanged, since no logic moves. That test effectively pins down that the rename changes nothing for the settings screen.